The battling-users row shows the wrong person first. It reads the first user from the session's answer2, but the session's offer should be shown first and its answer second. The storage DAO also has to be imported from its proper app.download.users package.

Today BattlingUserViewHolder binds a BattleSession and takes the first displayed user from answer2. Its comment calls this the same-session pairing of answer2 and answer. That is not the pairing the row should show. The first slot belongs to the session's offer and the second to its answer, so I switch asker to offer and rewrite the comment to match. I leave the second slot's source alone: uSearchingConAnswer still aliases the whole session. Whatever later reads from it, probably its answer, needs a look to confirm it lines up. Both users can still be null through the safe calls. In that case the username binding gets null, as before.

UserStorageDao now lives under app.download.users instead of g.a.j.j.f. This holder and every other importer need the new import. In this file that is the only call-site change. A test should bind a session with distinct offer and answer users and check that tvNombreUsuario shows the offer's username.